The observer that drives the login screen and the home screen's local-title selection still calls members that other classes no longer provide. It uses an old config consumer for login error 2, two LiveData helpers with unclear names, the presenter field `view2`, and an old set of ressort-selection accessors. Now that those classes use clearer names, this observer must follow them so it builds again. Behaviour must not change: success handling, error routing, publishing the temporary user ID, tracking, and the order in which the local title and selection are saved before config reloads.

Today this observer handles several cases. In the login case it shows or hides the progress layout. If the state has a result, it signals success with `loginPresenter.authViewModel.loginSuccess.e()`, hides the keyboard, closes the fragment and returns. Otherwise it routes on the error code: code 2 subscribes to `configResortUseCase.getConfig()` with a `LoginConfigConsumer(loginPresenter, 1)`, and a nested branch pushes a temporary user ID into `MainViewModel.tempUserId` through `.l(...)`. In the location-selection case it builds a title, logs a tracking event and a Firebase event through `zenreRiaPresenter.view2`, and reads the selection list from `ressortSource.getSelection()`. It rewrites the entries that match the key, stores the local title with `putLocalTitle`, writes the list back with `setSelection`, and calls `loadConfig(true)`.

The problem is naming drift. Surrounding classes now use descriptive names, and the related edits around this one show a general move off placeholder names. This observer still references the old ones. The consumer type is now `ConfigConsumer` and still takes the presenter and an int kind. The presenter exposes `view` instead of `view2`. Its source field is `ressourceSource`, with `getQuickmenuRessorts`, `setLocation` and `setQuickmenuRessorts`. I want to check each target signature to confirm it takes the same arguments as the old call.

For the two LiveData calls I use the standard `setValue`, not another short helper. What `e()` and `l(...)` did is unclear from their names. `e()` takes no argument, so it probably set the value to true, which is why I pass `Boolean.TRUE` explicitly. `l(...)` already received the user ID, so `setValue(tempC1UserId)` keeps the argument. `setValue` must run on the main thread. This is an `Observer` callback, so it probably already does, but I'll check that nothing posts here from a background thread. If something does, `postValue` would be needed instead.

Order matters and must stay the same. The success path must still signal before hiding the keyboard and closing, and then return so no error handling runs. In the location path, the title must be stored before the list is saved, and both before `loadConfig(true)`, because the reload probably reads what was just written. The list returned by `getQuickmenuRessorts` is edited in place and then passed back. If the new getter returns an unmodifiable or shared list, the loop that replaces matching entries would fail or leak changes, so I need to look at its implementation. The null check on the activity before publishing the user ID stays as it is.

Beyond this file, any other callers of the old names need the same update. A test should pin down four things. A login state with a result sets `loginSuccess` to true, hides the keyboard and closes without touching error routing. Error code 2 subscribes using the config use case with kind 1. The temporary user ID reaches `MainViewModel`. Selecting a local title stores the location, writes back the edited list, and reloads config in that order.